Unit tests in the same module cannot reach the agent screen's view model or its time-label check, so the three-minute grouping of chat records cannot be tested directly. Open these to same-module access so the label rule can be pinned by tests.

In AgentFragment the viewModel is a lazily created ViewModelProvider lookup. isSatisfiedMaxTimeInterval decides whether a record gets a time label: a null previous counts as time 0, so the first record always gets one, and 180000 ms separates records. Both are private, so a test has to go through Compose rendering just to check one comparison. The smallest fix is to make them internal. That keeps them out of other modules while letting tests in this module call them. The same widening is happening in BaseHistoryViewModel and AudioPlayer. Moving the check into a separate helper would be a bigger refactor than this needs.

The lazy init stays as it is, so the provider is still asked only after the fragment exists. Tests should pin the boundary the comment gives: 10:00:00 against 10:02:59 shares a label and 10:03:00 starts a new one. They should also check that a null previous yields a label. I still need to check how the function is called to see exactly which side of 180000 counts.